Pausing a video does not reliably hold. If the player is paused while buffering, or around a seek, it starts playing again on its own once it is ready. Separately, players released from the active set are not being reused. A user's pause should stick, and stopped players should go back to the pool so they can be picked up again.

The listener's onPlaybackStateChanged calls player.play() whenever the state becomes Player.STATE_READY. As its own comment says, that happens on every transition into ready, not just after the first prepare, so a seek or a rebuffer ends with a forced play even when the user paused. I don't want to track a separate "user paused" flag when the player already carries that intent in getPlayWhenReady(). So I make the auto-play conditional on that value as well as on the ready state, and update the comment to say an explicitly paused player stays paused.

In the release loop that saves the position, stops the player and detaches the view, the stopped players never go back into idlePlayers. I add each one there, with a contains check so nothing is pooled twice. I should still check whether other paths already return players to the pool. Tests should pin down that pausing while buffering, then reaching ready, leaves the player paused, and that releasing players fills idlePlayers with no duplicates.